The Robolectric tests for the collected-items screen (and similar list-loading tests) sometimes fail because their polling loops give up before the fake backend's data shows up in the RecyclerView. They should wait long enough to pass reliably on slower machines.

In MyCollectedActivityTest there are two polling loops. The first switches the ViewPager to page 1 and polls until the goods RecyclerView exists and has at least 2 children. The second runs after clicking the second row's right button and polls until the adapter's item count is no longer 2. Each iteration sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and each loop stops after 100 iterations, so the budget is about two seconds of sleep. When the background response or fragment inflation is slow, the loop runs out and the test fails on a missing view or a stale count, not on any real bug.

I'll raise both caps to 1000 iterations and keep the conditions and the sleep/idle body as they are. A passing run still ends as soon as its condition holds, so this costs nothing on fast machines. Other tests use the same pattern, some with a cap of 100 and some with 300 around Awaits.idle(), and they should move to 1000 too so they behave the same way. The assertions after each loop stay unchanged and still catch a real failure.